The logger thread can lose log messages. When a new message is queued into a buffer slot while the background thread is still sending the old message from that same slot, a successful send can clear the slot and discard the new message unsent. Every queued message should eventually reach the server.

Right now the run loop walks the 31 buffer slots. For each non-null slot it copies the string into toSend, calls sendLog, and on success sets buffer[i] to null without any check. logMessage writes buffer[bufpos] and advances bufpos from whatever thread calls it, with no locking. If logMessage reuses slot i while sendLog is still in progress, the later null wipes out the newer message.

I don't want to hold a lock across sendLog, because that would block callers of logMessage on network I/O. Instead I'll make logMessage synchronized on the logger. The clear step will take the same monitor and null the slot only if it still holds the same reference that was sent. A message that lands in the slot during the send then stays there and goes out on a later pass. Identity comparison is the right test here, since a new message with equal text should still be sent. The unlocked null check in the loop is fine because any missed value gets picked up on the next pass. A test should interleave a logMessage into the slot during a slow sendLog and check that both messages get delivered.